In DicMakersTest, the final SynonymExpander step runs against whichever database the test is connected to. It should only run when that database is MariaDB. Against the other database the test should end right after the earlier round-trip checks, so runs on either database stay meaningful and do not fail for the wrong reason.

The test first does several round trips through the tool and checks the imported synonym rows and their counts. Then it saves a dictionary for sample, runs the tool against 127.0.0.1 on the test port, and calls SynonymExpander.main with servers/adminServer, sample and an output file. The comment says the expander keeps the database loaded when its class is first used. The expander probably holds on to the first database it loads, which is the MariaDB setup, so this step only makes sense when connected[1] matches TestDb.DATABASES[0][1]. That entry is probably the MariaDB one.

The simplest fix is an early return right before the expander part. The round-trip assertions above it stay and still run on every database. I will also extend the comment to say the expander's loaded database is MariaDB's. The one thing to pin down is that a run against the other database finishes after the round trips and never calls file() or the expander.